When the server reports a newer app version written with three numbers, such as "1.39.1", the welcome screen does not offer the update. It should show the update dialog for such versions too, so that users on older builds are still prompted to upgrade.

The welcome screen compares the version the server reports with the installed one and opens a dialog titled with R.string.udate_app when the server's is newer. Existing tests probably cover only two-part versions. A value like "1.39.1" most likely breaks the comparison, which may parse the string as one number or split it into a fixed number of parts. Either way, no dialog appears. I will compare versions part by part as integers and treat a missing trailing part as zero. That is sturdier than stripping dots or relying on a decimal parse, and it handles "1.39" against "1.39.1" and any extra parts. An unparseable part still needs a decision, probably treating it as not newer. The installed version's format also needs a check.

The test sets the standin.server.version property to "1.39.1" and starts WelcomeActivity. It waits for ShadowDialog.getLatestDialog() to be non-null, then checks that the dialog_title text equals the udate_app string. This pins down that a three-number version counts as newer and leads to the update prompt.